The mortality calculation in Family compares the minimum wage, minimum pension and the male and female age figures against hard-coded targets (6000, 5000, 45, 45). These should come from named ideal values so the benchmarks are defined once and stay consistent wherever they are used.

Right now the deaths block normalises four social indicators by dividing by literal numbers: m_MROT by 6000, m_MinPensiya by 5000, and m_AgeMan and m_AgeWoman by 45. Each result is scaled to a percentage, capped at 100, and the four are averaged into sochlevel. Those literals are ideal benchmarks that are probably used or tuned elsewhere too. Buried inline like this, changing one means hunting through the formula, and any other spot that uses the same target can drift out of step.

I'll divide by m_MROT_IDEAL, m_MinPensiya_IDEAL, m_AgeMan_IDEAL and m_AgeWoman_IDEAL instead. The clamping and the quarter weighting stay as they are. The fields need to hold the old values (6000, 5000, 45, 45) so behaviour doesn't change. They also have to be nonzero, or divide-by-zero becomes a risk. I still need to check where they get declared and whether other calculations reuse the same literals. A test should confirm that sochlevel for fixed inputs matches the earlier result, and that it caps at 100 when an input exceeds its ideal.